The view binding classes, LivePlayBinding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type: `(TextView)`, `(LinearLayout)`, `(IjkVideoView)` and so on. The lookup can already return whatever view type the assignment asks for, so these casts are redundant noise. They repeat each type name twice per line and draw redundant-cast warnings. Please drop them across the binding classes. Behaviour must not change: the same lookup order, the same null checks, the same missing-id reporting, and a wrong view type must still fail as it does today.

In LivePlayBinding's bind method, each view is found by setting `id` to an `R.id` value and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, such as `CustomLiveController`, `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout` or `IjkVideoView`, and a null result then triggers `break missingId`. The checks run in a fixed order from `custom_controller` to `video_view`, so only the first missing id gets reported.

The cast is written out by hand on every line, but the lookup helper lets the caller's declared type drive the return type. So the explicit cast adds nothing the compiler doesn't already do. I'll confirm that `findChildViewById` really has that inferred return type in this project before I rely on it. If it doesn't, dropping the casts won't compile, and the helper's signature has to change first. Other sites that call it would then need a look as well.

The simplest fix is to remove the parenthesised cast and keep the declared local type, since that type now carries the intent. One alternative is to leave the casts and suppress the warning. Another is to declare every local as `View` and cast later. Both keep the duplication or scatter it, so I prefer neither. I'll do the same across the sibling binding classes: PlayBinding, ActivityVideoDetailBinding, VideoDetailFullControllerBinding and the rest, so the style stays uniform. One comment in ActivityVideoDetailBinding says "the cast lets null through". With no visible cast left, I'll reword it to say only that a null result means the view is missing and that the null check stops it.

The edge cases are null and type mismatch. A null still flows into the typed local unchanged, and the following `== null` check still breaks out with the right `id`, so missing-view reporting is unaffected. A type mismatch is the subtle one. `video_view` is an `IjkVideoView` here, while PlayBinding binds the same id name as a `FrameLayout` in its own layout. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a wrong type still throws `ClassCastException` at that line rather than producing the missing-view error. That means the existing comments in both LivePlayBinding and PlayBinding about the type having to match stay accurate, and I'll leave them as they are.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. A second test should remove one view, for example the first in the order, and check that the reported missing id matches that view. A third should put a view of the wrong type under `video_view` and confirm that `ClassCastException` still comes out of binding, not the missing-view path.